The static helper in BaseCoreReflectionUtil that loads a class by name from a method's declaring class loader is named createServiceInterface. Its parameters carry long names about RPC service interfaces that don't match what it does. Readers of the download-item path get misled. The helper and its parameters should be renamed to describe the real behaviour, with no change in what it does.

The helper takes a Class and a Method. It gets the method's declaring class, then that class's ClassLoader, and calls loadClass with the given class's name. It creates nothing and has nothing to do with service interfaces. Its Javadoc already says "Load the class of the same name from the class loader of the method's declaring class", so only the names are wrong. In the download-item branch the caller passes IDownloadItem, which makes the name createServiceInterface read as if something is being generated. I rename it loadFromDeclaringClassLoader, shorten the parameters to c and method, and update the @param tags to match.

The body and the throws ClassNotFoundException clause stay the same, so behaviour does not change. The method is package-private static, so other callers could exist in the same package. I still need to search the project for createServiceInterface and update every call site, not only the one inside argumentIndex >= 0. Existing tests only need their references renamed. A test should check that the helper still returns the class from the declaring loader.